The PHP CS Fixer message processor splits the fixer's diff output into lines with a hand-written regular expression and locates hunk positions with raw String calls. It should use the project's shared string utilities instead, so line handling stays consistent across line-ending styles and hunk line numbers keep resolving correctly.

Today the loop over myDiffBuf splits the buffer with the pattern "\r\n|\r|\n", which compiles a regex on every call. Inside it, each "@@" header is split on "@@" and modifiedLine is computed by taking the text between the first "-" and the first "," and passing it to StringUtil.parseInt with a default of 0, minus one. The surrounding code already relies on StringUtil (contains, parseInt), so the splitting and index lookups are the odd ones out. I switch the split to StringUtil.splitByLines with excludeEmptyStrings set to false, so blank lines inside the diff still count toward line positions. I also replace version.indexOf with StringUtil.indexOf, which should behave the same for these single-character needles.

One edge case stays: a header with no "," gives an end index of -1, so the substring call throws inside the existing try block. I leave that handling alone. Trailing empty lines may be treated differently than with String.split, which drops them. That probably does not matter after the last hunk, but I want to confirm it. Other processors may use the same regex idiom and are worth a look. A test should feed diffs with LF, CRLF and lone CR endings, including blank context lines, and check that the reported line numbers are identical in each case.